Tests switch the stub show server between failing and healthy by writing straight to its public static `failing` field. That couples every test to the server's internals. Tests should change failure mode through a single entry point on `ShowServer`, so the server controls how the switch takes effect.

Right now ShowTabFragmentTest, RingTabTest, SetCallShowTest and ShowServerSupport all assign `ShowServer.failing` directly. They set it to true before a refresh to force errors, and back to false in teardown or before the next refresh. The server probably reads that flag from its own request-handling thread. A bare field write from the test thread gives no place to add visibility guarantees, logging, or any side effect tied to the toggle. Wrapping it in a static `setFailing(boolean)` fixes that. I keep the field only as private state. A getter or a per-request option would be heavier than these tests need.

Every call site has to move to the setter, including the ones in files not covered here. Then the field can stop being public and no direct write can remain. Behavior should not change. In ShowTabFragmentTest the refresh, then load-more, then refresh sequence must still yield "refresh false", "load false", "refresh true" after the initial "load true", and the show count must stay at 3 after the failing calls.